The scene editor test only covers saving a new scene with a name and a picked icon, and then editing it. It never picks a line, so nothing checks that a chosen switch line and its command are stored with the scene. Nothing checks that the line shows as selected when the scene is reopened, or that saving an edit leaves the stored lines intact. I want the test to pick a line when it creates the scene. It should then confirm that the line is persisted with the switch-off command, appears selected in the editor afterwards, and is neither lost nor duplicated after the edit is saved.

Today the editor test builds a SceneEditActivity, sets the name to "Movie", goes through ll_chose_img to pick an icon and saves. It then asserts that the stored SceneBean has that name and icon index 5. Next it reopens the activity with the scene in the "scene" extra, checks the title string vs149 and the prefilled name, renames the scene to "Cinema" and checks that there is still a single scene with the same id. The scene's lines, meaning its switch items, are never involved. A regression where the editor drops chosen lines on save, fails to preselect them on edit, or rewrites them twice on update would go unnoticed.

I'll extend this test instead of writing a new one, because the create-then-edit flow already sets up the state I need. The line list is the ListView with id listview, and it fills asynchronously, so I first wait through TestApp.waitFor until it has children. For the selection I click the first child of layout_property in the first row. That layout comes from the domain module's resources, so it needs the com.aldabex.domain.R qualifier and a cast to ViewGroup. As I understand it, a fresh line starts with the switch-off command, so clicking its first property should select it with command 0. I'll put that assumption in a short comment, since the test depends on it. The method name should change too, so that it mentions the chosen line.

To read the stored lines I need a helper next to the existing scenes() one. It will call SceneCore.findSceneSwitchByScene with the scene id as a string, collect the result through the same callback/AtomicReference pattern, and wait until the result is non-null. After the first save I assert exactly one item whose getCmdData is 0.

On reopening, the adapter behind listview should be the domain's MultipleChoiceAdapter. Selection is probably restored asynchronously as well, so I wait until getSelected() has exactly one entry and then check its switch id against the stored item's getSwitchInfoBean().getSwitchID(). That ties the preselection to the persisted data instead of just to a count. The cast to MultipleChoiceAdapter is an assumption about the editor's adapter type, and it still needs a look if the list gets wrapped, for example by a header adapter.

After the rename is saved I call the helper again and assert one item for the same scene id. That catches both an update that deletes the lines and one that appends a second copy. The existing assertions on name, icon and id stay as they are. This needs the imports for ViewGroup, SceneItemBean and MultipleChoiceAdapter, and no production code has to change for this test.